The static flag on AcitivityHistory is named historyActive, but it does not report whether the history screen is open. It is set from the tab counter to mark that the next update should advance and reselect tab 2. The name misleads anyone reading the observer and should say what the flag actually means.

When an update arrives, TournamentsObserver checks AcitivityHistory.historyActive. If it is set, the observer increments fragment.currentTab and asks the parent MyTournamentsFragment to schedule selection of tab 2. Afterwards it sets the flag to true when currentTab is 1 or 3 and to false otherwise. So the flag is a pending-refresh marker computed from the counter, not a report of whether the history screen is visible. I am renaming it to needsRefresh so the check and the assignments read as what they do. The behaviour stays the same: the same condition, the same two values, the same tab-2 selection.

Because the field is static on AcitivityHistory, the declaration there must be renamed too. Every other reader or writer of historyActive in the project also needs updating, and I still have to search for them. The comments that still speak of the history screen being active are now misleading and worth rewording. No new test is needed beyond confirming the build passes and that tab selection behaves as before.